The lazy list's cross-axis alignment is carried through the layout code as a custom `AlignmentComposite` type. Callers who already hold a standard Compose vertical alignment cannot pass it straight in. I want the vertical alignment to be a standard `androidx.compose.ui.Alignment.Vertical` everywhere it flows: the public entry point, the section lambda, the layout spec and the measure context. That way the list works with ordinary Compose alignment values.

Today `SectionLambda` stores its `alignment` field as `modifiers.AlignmentComposite` and takes it that way in its constructor. It then passes the value on to `AppHelpers.AtomLayer` as `verticalAlignment`. From there the value moves into `LayoutSpec.alignment` and is read back in `KindedLambda` as `verticalAlignment`. Along with `layoutSize`, it ends up in `MeasureContext.alignment`. Every stage declares the custom type, so a standard `Alignment.Vertical` cannot enter the pipeline. The type is only a pass-through carrier until measurement uses it. Wrapping the standard alignment inside an `AlignmentComposite` would just add an adapter. Retyping the whole chain to `Alignment.Vertical` keeps one type from caller to placement.

The retype has to land in all these places together, or the constructors and calls will stop compiling against each other. I will swap the import in `SectionLambda` and change the field and the constructor parameter. `LayoutSpec`, `MeasureContext`, `AtomLayer` and the local in `KindedLambda` change the same way. Whatever measurement code calls methods on this value probably needs a look, because `Alignment.Vertical` may expose a different method than the old type. Any remaining users of `AlignmentComposite` also need checking. A test should build a list with a specific vertical alignment, such as centered, and assert that items are offset correctly on the cross axis. It should also check that the default still places items where it did before.